Screen transitions in the collection menu call setScene with bare numbers like 28673, 20481 and 28675. Nobody can tell which screen each one opens, and it is easy to get one wrong. The calls should name their target scenes so the navigation reads clearly and stays consistent across fragments.

Right now EtcCollectionFragment sends the user to achievements, the character catalog and the item collection by passing raw integers to setScene: 28673, 20481 and 28675. The same numbers appear in other fragments. 20481 is the catalog from SortiePrepFragment too, and the 286xx values sit next to 28674, 28676 and 28677 in EtcPlayerInfoFragment. Because of that, a typo or a changed ID would break navigation silently. The fix is to swap each literal for a named scene-ID constant, such as the etc achieve, catalog and etc item collection IDs, defined once and reachable from the fragment base classes. I'm keeping the bundle arguments and the Additional.ADD mode exactly as they are.

I'm not moving to an enum because setScene and getLastSceneId already take and compare ints. Changing the type would mean touching every signature for no behavioral gain. The other fragments, including the alliance, field-info, sortie and report screens, get the same treatment so that no literals remain. A check should confirm that each constant equals the number it replaces, so every button still opens the same screen.